Serializers report an unexpected element index through two separate helpers in different packages (serialerrors and errors), both named around "fields". We want one shared helper, named for decoding element indices, so every generated-style serializer reports unknown indices consistently and from one place.

In WidgetUpdateStrategyPrefsSerializer, the decode loop reads index 0 (debounceTime) and index 1 (updateTimestamp, via decodeLongElement), setting bits in readMask. Any other index goes to serialerrors.SerializationErrors.unknownField and then returns null. Most other serializers, such as MerchantTordaTro, DeepLinkAndroidConfigSerializer and the trips serializers, import errors.SerializationErrors instead. So the same concern lives in two classes. I am switching every caller to one decoding-oriented helper whose method is named for an index rather than a field, because the value passed is an element index and not a name.

I keep the call site's shape as it is. The helper is called with decodeElementIndex, and the explicit return null follows. Whether the new helper throws or only reports still needs a look, because that decides whether the return null can ever run. The serializers in vy20, wyz, zio, teltalix and trips need the same rewrite. Once nothing imports the old classes, they can probably be deleted, but I still need to check for remaining users. A test should decode input that yields an index outside 0..1 here and confirm that the outcome (exception or null) matches what unknownField produced before.